The analytics method handler answers every call by first casting its result callback to an unclearly named type, `R5.i`, before calling `success`, `error` or `notImplemented`. This is noisy, hides what the callback really is, and could fail at runtime with a cast error instead of replying to the caller. I want every branch to reply through the callback as it is already typed. Each reply should keep its payload, error code and message, and the not-implemented answers should stay as they are, so callers see the same behaviour through code that is easier to read and maintain.

Right now the handler reads the method name from `call.a` and the arguments from `call.b`, then dispatches on the name. Every reply goes through `(result as R5.i)`. That covers `notImplemented()` when the name is null or unknown, `success(...)` after reporting events, and `error(method, e.message, null)` when a `JSONException` is caught. The branches that reply this way are the register, convert and plain event reporters, the branch that builds and returns `lst`, `onEventPurchase`, the Android ID lookup, `onLoginEvent` and `initSdk`. The name `R5.i` is unclear and tells a reader nothing. The cast repeats at every reply.

The methods called after the cast, `success`, `error` and `notImplemented`, are the ordinary method-channel result operations. I expect the `result` parameter is probably already declared with a type that exposes them, which makes the cast redundant. I still need to check the handler's signature. If `result` is typed more loosely, for example as `Any`, dropping the cast will not compile, and the right fix is to tighten the parameter type, not to keep casting. Either way the aim is one declared type for the callback, with every branch using it directly.

I considered a smaller step: cast once at the top into a local and use that local everywhere. That keeps a runtime cast and an opaque type name in the one place a reader looks first, so it only hides the problem. Calling through `result` lets the compiler check the calls. It also removes the chance of a `ClassCastException` showing up in place of a proper reply.

Behaviour must stay the same in each branch. The null-name guard and the `else` branch still answer `notImplemented()`. The event reporters still answer `success(null)` on the happy path and `error(method, e.message, null)` inside their `JSONException` handlers. The list branch still returns `lst`. The Android ID branch returns the value from `Settings.Secure.ANDROID_ID`, and `initSdk` still answers `"init done"` after `AppLog.init` and `setHeaderInfo`. Each path should reply exactly once and then `return`, which is how it is structured today. I am not touching control flow or the map handling in this pass, only how the reply is made.

Nothing else in the file needs to change for this, beyond confirming the parameter type. I should search the rest of the file for any remaining `R5.i` references. If the import or alias for it becomes unused, it should go so the odd name stops appearing at all.

For tests, a fake result callback that records which method was called and with what arguments fits best. A test should pin down five things. A call with a null method name gets `notImplemented`, and so does an unrecognised name. `onLoginEvent` and the event reporters produce `success(null)`. A malformed value that raises `JSONException` produces `error` with the method name as the code and the exception message. `initSdk` replies with `"init done"`. Each case should also assert that the callback was invoked exactly once, so the refactor cannot quietly add or drop a reply.